The doc comment on `MarginField` in `ArtboardUi` blends two things: what the composable takes, and why its body is empty. Readers cannot easily tell what the function is for. The doc should describe the function itself, and the empty body should explain itself where it sits.

Right now `MarginField` has a one-sentence KDoc. It says it is the restart form of PointerInputContent3 kind 0, notes in passing that nothing creates that kind, lists the parameters (a tag, the panel colours, the change callback) and then says it composes nothing. The function body is empty. The KDoc reads like a justification rather than a description, and the reason for the empty body sits far from the body it explains.

I'll cut the KDoc down to one line: which restart form calls this composable and what it takes. The explanation moves into the body as a comment. It says the body is empty because its only caller, PointerInputContent3 kind 0, is never constructed. The signature, annotations and behaviour stay the same, and so do the callers. Nothing here changes at runtime, so no test needs adding. A compile check is enough.